SdkConfig fields are misnamed for what they hold. After a login, the uid goes into gameId, the user name into sdkVersion and the token into channelId. The float ball is suppressed through a flag called debugEnabled, and the account-closed contact details sit in region and platform. This makes login and float-ball code hard to read and easy to break. Each field should be named for the value it really carries, with no change in behaviour.

In FqGameHandler, showFloatBall and createFloatBall return early when SdkConfig.debugEnabled is set. So the flag that really controls is "don't show the float ball" is labelled as a debug switch. clearLoginState blanks channelId, sdkVersion and gameId, and the login callback writes the uid into gameId. The other presenters confirm the mapping. A comment in FirstLoginPresenterImpl even explains that the fields "take values by position": gameId gets the uid, sdkVersion the user name, channelId the token. That positional convention is the root problem. I'd rather rename the fields to uid, userName, token and floatBallDisabled than keep explaining the mismatch in comments. Adding parallel fields while keeping the old ones would leave two sources of truth.

The rename has to reach every reader and writer at once. That includes the auto-login, phone re-login and account login presenters, and FloatBallActivity, which builds its request from uid and userName. Along the way, whitelist becomes nameList, versionCode becomes thirdLoginType, and region/platform become linkQq/linkTel. The comment in the login callback should say uid instead of gameId. A test should pin down that a successful login sets uid before createFloatBall and startPlayTimeTimer run, that clearLoginState empties token, userName and uid, and that the float ball stays hidden when floatBallDisabled is true.